The brand info response calls its accessor for the "data" payload getBrand(). It returns a BrandWrapper, and that wrapper also has its own getBrand(). This gives confusing chains like getBrand().getBrand() in the brand presenter. The wrapper accessor should be clearly named so callers can tell the two levels apart.

In BrandInfoResponse, the abstract accessor getBrand() returns the BrandWrapper held in the data field. BrandPresenter then calls getBrand() on that wrapper to reach the actual Brand, so the same name means two different things. I'm renaming the response-level accessor to getBrandWrapper(). The alternative is renaming the wrapper's getBrand(), but that one really does return a Brand, so it keeps its name.

The AutoValue-generated classes have to follow the abstract method. The override in $AutoValue_BrandInfoResponse and its equals() comparison against that.getBrandWrapper() must use the new name. So must the Gson adapter's write in AutoValue_BrandInfoResponse. The JSON key stays "data", so serialization output does not change. Every caller in BrandPresenter needs updating, including handleBrandInfo and the cached-image lookup. Other callers of getBrand() on the response probably exist and still need a look. A test should check that equals() still compares the wrapper, including when it is null. It should also check that a response round-trips through the adapter with "data" intact.